The interface used for the schema that creates new message instances is called Transformer2, a name that says nothing about its role. The full implementation it stands for is loaded reflectively from com.google.protobuf.NewInstanceSchemaFull, and the holder class and message factory pass it around as a plain "transformer", which makes the schema-building code hard to follow. The interface should carry a name that matches what it is, and every declaration and use, including the local variable in the message factory's createSchema, should read the same. Behaviour must not change: the same full or lite instance still reaches schema construction.

Today createSchema declares a local of type Transformer2 named transformer2. It sets it from SchemaHolder in each of four branches: full runtime with syntax 1, full runtime otherwise, lite with syntax 1, and lite otherwise. The full branches use SchemaHolder.FULL and the lite branches use SchemaHolder.LITE. The value then goes as the second argument to h.q, next to the map field schema holder, message schema, extension schema and field factory. The comments state that only syntax 1 passes an extension schema. The field factory is LITE on both lite paths. None of that logic needs to change. The problem is only that the type and variable names hide the purpose, while every other argument to h.q is named after its role.

I am renaming the interface itself, not just the local variable. The type appears in SchemaHolder's field declarations, its static initializer and the cast after reflective construction, so leaving the old type name would keep the confusion. I could add an alias interface that extends the old one, but that splits the type. The reflective cast and the static fields would then disagree about which one to use, so a clean rename is simpler. Here I change the local's declared type, its name in all four branches, and the argument to h.q. I still need to check that h.q's parameter type follows the rename. I also need to confirm that the SchemaHolder constants this method reads resolve against the holder's field declarations, and that no other caller still refers to the old type.

Behaviour stays the same. In particular, the full-runtime instance is still null whenever reflective loading throws an Exception, because the fallback in SchemaHolder is untouched. A test should confirm that each of the four branches hands h.q the same holder instance as before. It should also confirm that only syntax 1 gets a non-null extension schema, and that the project compiles with no lingering references to Transformer2.